In the DNS strategy's request handling, when the first response triggers a connection reset and an immediate second attempt, a connection failure on that second attempt can set off yet another HttpDns refresh and retry. A single request can therefore be sent three or more times. Also, a request URL with no top private domain (for example an IP address) must not break the certificate-mismatch check. Each request should get at most one extra attempt.

Right now `proceed` calls `super.proceed` and, for a 429 or 503 that has a `Retry-After` header, may cancel the `realConnection`, close the response and call `super.proceed` again, all inside the same try block. If that second call throws a `ConnectException`, a `SocketTimeoutException` that `isConnectFailure` accepts, or an `SSLPeerUnverifiedException` that `isCertificateMismatch` accepts, the catch block treats it like a first failure. It asks `httpDnsClient.updateAlternateIps(host)` for new IPs and probably sends the request again. That stacks retries. I'll keep a local `retried` flag, set it just before the inner `super.proceed`, and add `!retried` as a guard on the whole catch condition, so an exception from that retry is passed up without one more attempt. Moving the retry out of the try block would also work, but it changes which exceptions that path sees. The flag is the smaller change.

`request.url().topPrivateDomain()` can return null, probably for IP hosts and single-label hosts. `isCertificateMismatch` then receives a null `originalHost` even though the parameter isn't marked nullable, so it should return false early, the same way it already does for a null message. Tests should check two things: a Retry-After response followed by a ConnectException on the retry goes up to the caller without a DNS refresh, and an SSLPeerUnverifiedException for an IP-address URL does not fail.